The cast dialog theme check in DefaultCastController compares the SDK version against a bare number, 22. That makes the API level hard to read and easy to get wrong. The check should name the Android release it means, matching how version checks read elsewhere in the app.

In createDialog, DefaultCastController picks the dialog theme with a literal comparison, Build.VERSION.SDK_INT >= 22. When true it uses android.R.style.Theme_DeviceDefault_Dialog_Alert, otherwise AlertDialog.THEME_DEVICE_DEFAULT_DARK. The comment above it explains the intent, but a reader still has to know that 22 is Lollipop MR1. The same bare-number pattern shows up in other places: 24, 33, 27, and a toast duration of 0. Those are being swapped for named constants at the same time, so this file should follow.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using it keeps the exact boundary. Devices on API 22 still get the alert theme and API 21 gets the dark fallback. I'm not changing the >= operator, the theme choices, or anything else in the method. Behaviour is identical, so a test only needs to confirm the same theme on each side of 22. Lint's version-check handling should now read the guard more easily.